The route and path utilities have misspelled or unclear names that make the code harder to read and search. Examples are a local variable "lenght", a public method "caculateSpliteNum", a parse method "parseRouteWakStep", a copy method called copyFrom that really copies into its argument, and vague locals like "max"/"max1" that hold clamped keys. These should be renamed to correct, descriptive names with no change in behaviour, so future maintainers are not misled.

In PolylineUtils, the distance helper stores its result in a misspelled local "lenght" only to return it on the next line, so I can return the expression directly. The normalising helper uses the same misspelling in three places, which I correct to "length". getLength clamps both keys into the 0..1 range but names the results "max" and "max1". That reads as if it were taking maxima, so clampedKey1 and clampedKey2 say what they are. The arithmetic stays identical: the total length times the absolute difference of the clamped keys. The public caculateSpliteNum, which still just returns 100, becomes calculateSplitNum.

Since that method is public, every caller has to change with it. RouteSmoothItem's constructor calls it, and while I'm there I'll give its parameters clearer names and inline a couple of temporaries. In the same spirit, DXNaviPathFactory gets calculateRouteState and parseRouteWalkStep. In DXNaviPath I'm renaming copyFrom to copyTo, because the method writes this step's fields into the argument. That means each override, each super call and each clone() call site must move together, along with the comments that mention it. I'll have to search the project for any other callers of these public names, because a missed one will break the build. Nothing here should change behaviour, so a test only needs to confirm that split positions, route state bits and cloned step fields come out the same as before.